Several operations under the admin app's /local endpoints give wrong or empty answers. Registering a web adaptor over https should return an object with "sharedKey", "id" and "webAdaptor". Updating the web server certificate should store "keyAlias", "sslProtocols" and "cipherSuites". Portal log queries should accept a UTF-8 filter. Pausing or resuming the HA plugin should answer with a normal success status. Clients and the admin tests check exactly these keys and the success/error status, so the local operations need to match their non-local twins, such as the web adaptors resource.

In LocalResource, the protocol check for web adaptor registration, the keys of the JSON reply, the keys of the certificate config map and the charset names used on the log filter all come from indexed entries of `lookupStrings`. From these call sites I can't tell which entry is meant, or whether the index lines up with what each caller expects. That matters here because the field names are a contract with callers. The twin code in WebAdaptorsResource has the same pattern with `stringTable` and needs the same treatment, so that both places return "sharedKey", "id" and "webAdaptor" and compare the protocol against "https".

I'd rather write the literal names at each use site than reorder or patch the table. Other entries, such as the redirect URI at index 34 and the exception message at index 39, stay table-driven and are probably shared by other code paths, so shifting entries could break them silently. Literals make the protocol and key names readable where they are used and keep these operations in line with the REST contract.

The HA resume and pause handlers call `resumeHAPluginLocal` or `pauseHAPluginLocal`, and only the catch block sets `jspObject`. On success nothing is set, so the response carries no status at all. I'll set `AdminMacros.createOperationSuccessObject()` right after the call so a normal run reports success, while an exception still surfaces through the existing catch. The log filter conversion encodes and then decodes with the same charset, so a well-formed filter string passes through unchanged before it reaches `LogQueryFilter` with `LogQueryType.PORTAL`.

Tests should go through the admin web app. A https request, signalled with an X-Forwarded-Proto header, must get back the shared key, the adaptor id and its JSON. The certificate update must persist the three named config entries and then ask Tomcat to restart. A log query with a filter must succeed. HA pause and resume must both return 200 with status "success". The local settings tests also pin down that each operation answers "success" on the happy path and "error" with the right status code otherwise.